The schedule screen's persistence helpers have misleading names. Both the method that stores the fetched schedule and the one that reads it back are named "...IntroDB". That looks like a typo for "Into", and for the reader it is actively wrong, since nothing is read "into" the database. The names should say what each method does: one saves the schedule into the local database, the other loads it from there. Behaviour must not change.

In ScheduleFragment, saveDataIntroDB takes the list of StudentSchedule. It deletes every row of the Horarios table and writes the fresh rows, so offline mode shows the latest schedule. loadDataIntroDB runs a plain SQLite.select().from(Horarios.class).queryList() with no year or semester filter, and the offline path iterates over the result to rebuild studentSchedules. The "Intro" in both names is probably a typo for "Into". It fits the save method once corrected but not the loader. I'll rename them to saveDataIntoDB and loadDataFromDB and leave their bodies alone. I'm considering a single generic pair or moving the DB code into a helper class, but that is a larger refactor. The goal here is only readable names, in line with the other spelling cleanups in this pass.

Both methods are public, so other classes might call them. I still need to check the project for callers before I rename. Within this file, the callers are the onResponse branch that saves non-empty results and the offline path that logs and then loops over the loaded rows. Each needs its reference updated. The offline path calls the loader twice, once for Log.d and once for the loop, and that doubled query stays as it is, since this is a rename only. There is no new logic to test. The meaningful check is that the project compiles, and that a cached schedule still appears offline after an online fetch has stored it.